The audio player activities use throwaway local names such as p, playlist1, item2, intent2 and textappearance_id. Some of them misdescribe what they hold. In this activity, the copy of the playlist held by the audio service sits right next to the activity's own playlist field and is called just p. The variable that holds the resolved toolbar theme is named as if it were a text appearance. The code is hard to follow as a result. Readers can easily mix up the two playlists. The wish is for names that say what each value is, with no change in behaviour.

In the shuffle-mode path, this activity reads audioService.getPlaylist() into a local p. It sets p.shuffleMode and reshuffles p when the mode is SHUFFLE and the activity's own playlist is null or not in the same order. The service-connection code reads the service playlist into another p. If that p is non-empty and isSamePlaylist matches, the activity field playlist is replaced with it and the adapter is pointed at it. In both places, p and playlist are two different objects with nearly identical roles, and the name p gives no hint which is which. Separately, the theme setup stores the result of resolving R.attr.toolbar_theme in textappearance_id, although it is a toolbar theme, not a text appearance.

I am renaming both p locals to servicePlaylist, which matches the name used for the same value in the sibling activity. I am renaming textappearance_id to themeId. I am not renaming the playlist field itself, because it is used throughout the class and probably by other code, and it already reads clearly once the local has a distinct name. Each rename is confined to its own block, and servicePlaylist does not clash with any other name in those scopes. So the conditions, the assignment playlist = servicePlaylist, the startPosition and autoplay resets, and adapter.setPlaylist all keep their exact meaning.

The other audio activities get the same treatment for their p, playlist1, item2, intent2 and p1-style parameter names. There is no behaviour to test beyond compiling. The key thing to preserve is that the service's playlist instance is the one that gets shuffled and adopted.